When a post-sale edit is saved with an image, any caption or other text containing a quote next to a brace, such as ":"{" or "}",", gets silently altered in the upload payloads. User text has to reach the server exactly as typed.

Right now jsonsale and json are built from salesJsonObj.toString() and jsonObj.toString(). Three plain text replacements then run on the result, turning :"{ into :{, }"} into }}, and }", into },. The goal is to unwrap string values that hold serialized objects. Because the replacements work on the raw string, they also hit the same character runs inside captions and other user text. That strips quotes and produces bad JSON or altered values. The comment above those lines already admits this. As I understand it, the nested parts are already added as JSON objects rather than as strings, so the unwrapping has nothing to do. I'll send toString() as is and update the comment.

Tightening the replacements with a regex would still be matching on text, and it would still break on user content. Before I drop them, I need to check how every nested value is put into salesJsonObj and jsonObj. Any value added as a string with put(key, obj.toString()) will now arrive quoted, so it has to be put as a JSONObject or JSONArray instead. A test should put a caption containing :"{ and }", into a sale, serialize the payload, and confirm the caption comes back unchanged and the nested objects parse as objects.